Several activities hold a reference to themselves in a field with an arbitrary numbered name, such as context24 in the home event page activity, and context3, context11, context36 or context55 elsewhere. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and copy between activities. The wanted outcome is that each of these activities names its self-reference consistently as context, with no change in behaviour: the same adapters, toasts, dialogs and intents built from the same activity instance.

In this activity the field context24 is initialised to this and used in four places. It builds the CampaignAdapter2 on first load. It shows the "没有更多活动了" toast in two spots: when an "Up" load returns an empty page, and in the pull-up handler when pageIndex*20 is greater than events.size(). It is also passed to helper.show before the first loadEvents("None"). The suffix 24 means nothing. Other activities do the same thing with their own numbers, so a project-wide rename to one plain name is the simplest cleanup.

I am renaming the field to context rather than dropping it and writing this or the activity's qualified this at each call site. Some of these uses sit inside anonymous callbacks, such as the OnRefreshListener2, where a bare this would point at the listener and not the activity. Keeping a field means every call site stays a one-word substitution, with no risk of passing the wrong object.

Before renaming, I need to check that no class already declares a field or local named context. In one of the other activities, Comment_ParticularsActivity, a DialogStringCallback(context) call already reads context before its field is renamed. So something called context is probably already in scope there, maybe from a base class, and I should make sure the rename still compiles and refers to the same activity. Every reference in each file has to change along with its declaration, or the build breaks, so compiling the project is the main check. No behaviour changes, so a quick run of the event page covers it: first load, pull-up past the end showing the toast, and the loading dialog appearing.